The last check in IssueCheckQueueTest is fragile. It sleeps a fixed 3 seconds after IssueCheckTimer.post() and then expects exactly 4 messages. That count is wrong because the A-grade unfinished task is reminded on every run. The test should check what each kind of reminder should produce.

Right now the test posts IssueCheckTimer, sleeps 3000 ms, and asserts that messages(user, 4) returns exactly 4 rows. The comment states the rules: overdue items and items with no expected completion date are reminded once per day, while unfinished A-grade tasks are reminded every time. A total count mixes these three kinds together. The result depends on how many runs have already happened and on timing. If the A-grade task gets an extra reminder, the total is off, but the once-a-day rule has not been broken.

I'll break the assertion down by subject. Rows whose Subject_ contains the task name must number at least 2. Rows mentioning late must number exactly 1, and so must rows mentioning unscheduled. That checks each rule directly. Before sleeping, I call messages(user, 4) once more. It probably helps the queue get processed, but that still needs a look. The sleep becomes 2000 ms and the result is stored in rows. I need to make sure rows is already declared earlier in the method.